The duplicate-group handling spells out the FLEXlm mask values as bare hex numbers: zero for SITE, 0x4000 for NONE, 0x08000000 for "not specified", and the low four bits for user, host, display and vendor. The same numbers also appear as a default in the license checkout code. They are hard to read and easy to mistype, and nothing ties them to the project's shared FLEXlm definitions. I want these places to use the shared named values so the meaning is clear at a glance. Parsing, formatting and checkout behaviour must not change at all.

Today DupGroup works entirely on literal integers. The int constructor maps 0 to 0x08000000 as the unspecified marker. dupGroupStringToMask starts from 0x08000000. It returns 0 for "SITE" and 0x00004000 for "NONE". Otherwise it ORs in 0x1, 0x2, 0x4 and 0x8 when the text contains the uppercase letters U, H, D or V, and clears the marker if any flag was set. toString reverses this: it returns null for the marker, "SITE" for 0, "NONE" for 0x4000, and otherwise builds the letters from the same four bits. License separately starts its dupGroupMask at 0x4000. The meaning of each number lives only in comments and string literals nearby.

DupGroup already implements FlexlmConstants, so I want it to use the LM_DUP_SITE, LM_DUP_NONE, LM_DUP_NOT_SPECIFIED, LM_DUP_USER, LM_DUP_HOST, LM_DUP_DISPLAY and LM_DUP_VENDOR names from there. I still need to confirm that the interface defines all seven with exactly these values. If any are missing, I add them there rather than in DupGroup, so License can share them too. I am keeping plain int masks rather than an enum or a small class. These values are combined with bitwise OR, tested with AND and passed around as ints in the checkout path, so an enum would change every caller for no gain.

The change only stays behaviour-neutral if the values match exactly. LM_DUP_SITE must be 0, because the constructor now compares against it. The comment there still says "zero is turned into the unspecified marker", and that stays true only while SITE is 0. The clearing step, with its != check and the AND with the inverted marker, also depends on LM_DUP_NOT_SPECIFIED being a single bit that no flag uses. The input handling stays as it is. The letter checks still use case-sensitive indexOf, so "uh" still comes back unspecified. A mask with none of the four low bits set still formats as an empty string rather than null. License's default becomes LM_DUP_NONE, which must equal the old 0x4000 sent with every checkout. I should also search the rest of the project for stray copies of these hex values and point them at the same names.

A test should pin the exact integers rather than the constants, so that a wrong constant value would fail it. It should check that "SITE" parses to 0, "NONE" to 0x4000, and null and "uh" to 0x08000000. It should check that "UH" gives 0x3 and "UHDV" gives 0xF. In the other direction, the marker should format as null, 0 as "SITE", 0x4000 as "NONE" and 0x3 as "UH". The int constructor given 0 should report unspecified.

A License test, or at least a check, should confirm that a fresh instance still carries a dup group mask of 0x4000. I also want a round trip from string to mask and back for each recognised form.